The video playing screen's pager offers a single "Related videos" page, so viewers cannot read comments on the video they are watching without leaving it. Add a second tab, titled "Comments" (upper-cased like the existing tab), that shows the comments for the current video beside the related videos. The related-videos page should keep working as it does now, still receiving the video being played.

Right now this adapter reports a count of one. Its getItem builds a VideoListFragment for position 0 and hands it the adapter's video before returning it, and getPageTitle returns the upper-cased related_videos string for that position. Any other position returns null. The class extends a base named `s`, and it is unclear what that is. I want it to extend FragmentStatePagerAdapter explicitly, the same base the home pager adapter now uses, so the pager contract is plain to read.

For the comments page I add position 1 in getItem. It creates a CommentsFragment and passes the video as a Parcelable under the "video" key. The add-to-playlist dialog passes its video under the same key. I still need to check that CommentsFragment reads that exact key. The title for position 1 comes from R.string.comments, upper-cased with the default locale like the first tab, so that string resource has to exist. getCount goes to 2, and its comment says it must stay in step with the cases in getItem and getPageTitle. The null fallback now applies to any position other than 0 and 1.

The VideoListFragment helper for attaching the video now goes by putVideoArgs, so I call it by that name. The flag stays false. That name suggests it writes into the fragment's arguments, which fits a state-saving adapter that may recreate its pages, but I should confirm it.

A test should pin down that getCount is 2. It should check that getItem(0) is a VideoListFragment and getItem(1) is a CommentsFragment whose "video" argument is the adapter's video. Finally it should check both titles, and that position 2 returns null.